The general vertex type carries scan-specific data such as layer membership, file id, group, page, image, file key, normal and material. That couples every geometry consumer to scan data. Vertex should stay a plain geometric point, with scan attributes on a separate type, and existing filtering and rendering should behave as before.

In SelectionGroup, the predicate builder filters by layer when z is set and by file id when entry is non-null. It calls isInLayer(lx) and getFileId() directly on each vertex, and it either and-combines with an existing rt or starts a new one. Once those accessors leave Vertex, these lambdas no longer compile. The same goes for group(), getPage(), getImage(), getFileKey(), getNormal() and getMaterial() in the other consumers.

I am casting each use site to ScanSample rather than making the predicate or the whole group generic over the sample type. That keeps the predicate's element type, and therefore its callers, unchanged, and it keeps the change small. The cost is that the cast is checked only when the predicate runs. A vertex that is not a ScanSample would throw ClassCastException at filter time, not return false. I believe every vertex reaching these paths is a scan sample, but this still needs checking. A test should confirm that combined layer and file-id filtering selects the same vertices as before.